In the variable-speed trimmer view, the start and end labels of the chosen range show wrong times on devices whose time zone is not GMT. For example, a clip's start can read as several hours in. These labels show a length of video, so they should read the same in every time zone.

The view formats millisecond positions with a SimpleDateFormat, mFormat. That formatter treats the value as a point in time in the device's default time zone. Zero milliseconds is the epoch, and in any zone other than GMT the hour field comes out shifted by that zone's offset. So a position near the start of the clip displays as some hour other than zero. The values really are durations, so the fix is to pin the formatter to GMT once, in the constructor, before anything is formatted. Then the epoch-based arithmetic produces plain hours, minutes and seconds.

I could instead build the string myself from divisions of the millisecond value. Setting the time zone is a one-line change, though, and it keeps whatever pattern mFormat already uses. One edge case remains: a duration of 24 hours or more would wrap around in the hour field. That is probably not a concern for clips cut here.

A test should set the default time zone to one with a non-zero offset and check that position zero formats as a zero time.